The search screen holds its view binding in a companion object. That means the inflated view outlives the fragment's own view and is shared by every instance of the fragment. After navigating away and back, or when a second instance is created, the fragment returns a stale view tree. That tree still holds references and listeners from an earlier view and instance, which can leak memory and show outdated state. Each fragment instance should own its own view, and that view should be released when it is destroyed. The search history list should still look and behave the same after the view is recreated.

Right now `binding` lives in the companion object. `onCreateView` inflates it and calls `setupView()` only when it is null. Because nothing ever clears it, the first inflation is reused for the life of the process and across every `SearchFragment` instance. Later instances hand back a root view that was wired up against an earlier fragment, including its `mContext` and listeners. That is the lifecycle bug, and also the leak.

The fix is to make `binding` an instance property and clear it in `onDestroyView`. I can keep the existing null check in `onCreateView`. Since the binding is now nulled when the view goes away, each new view gets a fresh inflation and a fresh `setupView()`. I also null `searchHistoryAdapter` there, because it is bound to the old RecyclerView. Moving the binding into a local with a `requireBinding` style accessor would touch more than I need here. The code already uses `binding?.` throughout, so a plain nullable field fits it.

There is one edge case in `setupSearchHistory`. It probably gets called more than once per view, for example when the history list is refreshed. Every call adds another `DividerItemDecoration` and attaches another `ItemTouchHelper`, which stacks dividers and swipe handlers. Before this fix the shared binding hid or worsened that. With one binding per view, I want the decoration and touch helper added exactly once per RecyclerView. I use `itemDecorationCount == 0`, read before anything is added, as the "first setup" signal. The adapter, layout manager and animator are still replaced on every call, which is fine. Where else `setupSearchHistory` and `searchHistoryAdapter` are used still needs a look, to confirm nothing relies on the adapter surviving `onDestroyView`.

A test should cover three things. Two fragment instances must get distinct root views. Recreating the view after `onDestroyView` must inflate a new binding. Calling `setupSearchHistory` repeatedly on one view must leave exactly one item decoration and a single swipe handler, so one swipe removes one item.